The view and data classes name the same ideas in different ways. A preview card uses title/imageURL/targetIntent, while other places use name, image and intent. NPC positions are x/y/z, and DAO signatures are inconsistent. We want one clear, consistent naming scheme across models, DAOs and view models. The aim is readable code where call sites match the types they build.

CreatureViewModel builds a PreviewItem with the arguments title, primaryValue, secondaryValue, imageURL and targetIntent. It also builds DetailReference items with targetIntent. The constructors of those types are being renamed to name, primaryProperty, secondaryProperty, image and intent, so these named arguments no longer compile and have to follow. NPCViewModel's GridCell changes the same way, except that title becomes text, and NPCCatalog and NPC fields get renamed to match. While I'm here, I'm switching replaceNull(x, "-") to the extension form x.replaceNull("-"). That assumes replaceNull becomes an extension elsewhere, which I still need to check. The other option is to keep the old parameter names and only add aliases, but that keeps two vocabularies alive, and avoiding that is the whole point.

Behaviour should not move. The title still falls back to "title", missing hit points or experience still show "-", and the DetailActivity intents take the same DataType, id and image. A test should check that a creature with null hitPoints and experience still previews as "-", and that the item intent carries the item's id and image. Every other caller of PreviewItem, DetailReference and GridCell needs renaming too.